Accepting a handwriting recognition result still calls the old layer-container operations: execute, getTargetLayer and commitLayer. The layer container and the draw view have been reworked, so this dialog has to use the current API. Recognized strokes must still be archived and must still be replaced by the recognized text in an undoable way.

Right now, when a recognition result is accepted, the dialog runs a RemoveObjectCommand over a copy of the recognized paths through execute. It then adds those paths to getTargetLayer's drawable objects inside a try that catches IOException and logs "Failed to archive paths to recognition layer". After that it calls commitLayer and executes an AddObjectCommand for svgText. The sequence itself is still correct. What is wrong are the names: the container now names these operations doCommand, getArchiveLayer and clearObjects, in line with the wider rename that also turns addPathSimplifier into addPostProcessingFilter.

I am keeping the same order and the IOException handling, and only switching to the new calls. I still need to check that clearObjects does what commitLayer used to do, and does not also wipe the undo history. A test should confirm that the paths end up in the archive layer, that svgText is visible, and that one undo brings the text back off again.